The session pool's trace calls pass bare integers for the component and the trace level, for example println(2, 3, ...) or println(2, 2, ...). To know what "2, 3" means, a reader has to look up the trace router's numbering. A typo such as a swapped component and level is easy to make and hard to catch in review. Every trace call in the pool should say plainly which component it belongs to and what kind of message it is. The trace output and its filtering must stay exactly as they are.

Today every TraceRouter.println call in DC390SessionPool passes literal numbers. The first argument is always 2, the host-connection component. The second is 2 for method entry markers such as "ManagedSessionPool.lockSession()", "ManagedSessionPool.releaseSession()", "DC390SessionPool.updateDataSourceInformation()", parseLocation() and queryDataSharingGroups(). It is 3 for ordinary flow messages such as "Need to create another session", "Provide a reused session" and "Pool owns now ... sessions.". It is 4 for the more detailed note about ignoring the passed DataMode. The code runs correctly, but nothing at the call site tells the reader what the numbers mean.

The numbers are the whole problem. The trace router already has a fixed meaning for each component and level value, and this file simply never uses names for them. The same pattern appears in the related session classes, including UDBSession, UDBSessionPool and RequestArea. I want all of them to read the same way, so I'll use one shared vocabulary: TraceRouter.HOSTCONN for the component, and TraceRouter.CALL, TRACE and DETAILED for levels 2, 3 and 4. Alongside these sit ERROR and COMPLETE, which the sibling classes use for 1 and 5. This file doesn't need ERROR or COMPLETE.

I'll reference these as static members on TraceRouter rather than declare local constants in the pool or add them to HostConnectionConstants, which the class already implements. A local copy would drift from the router's own definition. Qualifying them with TraceRouter also keeps each call self-explanatory and consistent with the other session classes. I'm not adding helper wrappers either. The call shape stays println(component, level, message), so trace filtering behaves exactly as before.

The main risk is mapping a number to the wrong name, because CALL and HOSTCONN probably both equal 2 and could be swapped without the compiler noticing. I'll go through each call and check that the first argument becomes HOSTCONN and the second becomes the level whose value matches the old literal: 2 to CALL, 3 to TRACE, 4 to DETAILED. That includes the "Remove and free obsolete session from pool" and "Hold now ... sessions." pair inside the cleanup path, and the per-user "> > Adding user ..." message while parsing data source information. I still need to confirm in TraceRouter that these constants exist with exactly those values. If any is missing it has to be defined there first, and it must be a compile-time constant of the same type the println signature expects.

Other literals in this file stay as they are. The 104 passed to UtilityCollection.sendHCEvent in releaseSession is an event identifier, not a trace level, and is out of scope here. I won't touch message text, call ordering or the surrounding logic, such as disconnecting obsolete sessions, marking a released session invalid, or the cleanup-thread startup. Elsewhere, any remaining numeric TraceRouter calls in the related classes, such as dumpHostData, probably deserve the same treatment later, but that doesn't affect this file.

For verification, the essential property is that behaviour is unchanged. A test should pin the constant values, checking that HOSTCONN and CALL equal 2, TRACE equals 3 and DETAILED equals 4. It should also check that enabling the host-connection component at TRACE level still emits messages like "Provide a reused session", while leaving out the DETAILED "Ignoring passed DataMode" line. A grep over the file for println calls that still start with a digit confirms none were missed.